The quick-key bar still needs a scenario that checks it end to end. Using a potion from its key must consume one and keep the key's shown count in step with the bag. Clearing a slot from the bag's quick grid must really unbind it on the server, even when that slot holds a skill such as 重击. The other slots must keep working afterwards: a skill key should still hit the aimed target. Without this, a player can see a stale count or a slot that looks cleared but is still bound.

The existing scenario stops after checking that entering the map puts item 1101 with a count of 3 on `QuickItemKey.quickKey[2]` and leaves slot 1 empty. Nothing yet covers what happens when the bar is used. I want to extend the same flow. First, holding the potion key has to drop `held.bag[0].num` to 2, and `key.itemNum` has to follow it. Then, through the menu's skill screen, 重击 goes onto the second slot, so that `held.keys[1]` and `QuickItemKey.quickKey[1]` are both set.

The delicate part is clearing that slot from the bag's quick grid (control 1151). The slot's stored value packs a type and a low id. As the comment notes, 2601 reads as type 1 with low id 0, so the clear path could probably mistake it for an empty slot, or for an item, and leave the binding in place. The grid also needs one tap to take focus, one to pick the slot and one to clear it. I tap cell 1 three times and then require `held.keys[1]` to be null, not just zeroed. The wait accepts either state, but the assertion does not.

Finally, the other slots must be untouched. After closing the bag, I aim at wolf 300000001 and hold the first slot's key. It should still send skill 1001, whose 60 damage exceeds the wolf's 50 hp, so the server world no longer holds the wolf. That pins down that clearing one slot does not disturb another, and that the skill key still goes through when a target is aimed. The server-side clear handling probably needs a look, along with the client's quick-grid handling.